Every network call in the app has a server address written straight into its request URL, and different screens point at different hosts. Nobody can send the app's traffic to another server, such as a test or moved backend, without editing every call site. We want one place to control this, leaving each request's path and query untouched.

In CreatePostsService, mPostUrl is built by joining a fixed scheme, host and port, the path "/school/", the school value and "/topics". The same pattern repeats across the app: adapters, fragments, login, messaging and utility classes each carry their own literal, and the hosts differ between them. Any change of server means a project-wide search and edit, and one missed site leaves a stray request on the old host. A full base-URL constant would not fit, because the literals differ in host, some have doubled slashes, and some end partway through a query string.

So I will pass each existing literal, unchanged, through one static helper, AppContacts.url, and keep the concatenation after it exactly as it is. That keeps every path, slash and query prefix intact, and the mapping lives in one spot. The import has to go into each file. A test should check that when no override is set, the URL comes back equal to the literal, and that when an override is set, only the host part changes.